The model classes for order totals and tax parts, along with the other order request and response models, are tied to Gson through its field-naming annotation. The goal is to drop that direct dependency and describe JSON keys through the project's own naming annotation instead. Every wire name must stay exactly as it is today, including the alternate "itemCost" key for cost, so serialized orders and stored data keep mapping correctly.

Right now OrderTotals and its nested TaxPart put Gson's SerializedName on every field. Most fields map to a key identical to the field name. Two do not: splitTotal is read and written as "splittableTotal", and cost also accepts "itemCost" as an alternate. I'm moving the whole model package off Gson's annotation and onto json.JsonFieldName. That way the models no longer import com.google.gson directly, and the JSON library behind them can be changed in one place. The same swap happens across the sibling request and response classes so that none of them is left half-migrated.

For this file the change is mechanical. I replace the import, then swap each annotation while keeping its value, and keep the alternate on cost. The one real risk is that the new annotation doesn't support alternate, or that whatever reads JsonFieldName ignores it. I still need to check that it declares both value and alternate and that the serializer honours them. Otherwise payloads using "itemCost" would silently produce a zero cost. A test should round-trip OrderTotals and check three things: that "itemCost" deserializes into cost, that "splittableTotal" fills splitTotal, and that TaxPart's name, amount and inclusive survive unchanged.